The mount and eject watchers each keep their own idle-tracking timer, duplicating logic that the USB storage layer already provides. Both watchers should use the storage layer's shared idle tracking so eject decisions follow one consistent rule. Their polling and eject behaviour should stay the same.

MountWatcher's run loop creates an IdleTimer and calls update on it each pass, with the current time and whether the device's drives are busy, to decide when to eject. EjectWatcher does the same to decide when to unmount. I want both to use PruneResult from app.usb.storage, so idle tracking lives in one place rather than in a separate timer per watcher. The call sites should not need to change beyond construction. That probably requires PruneResult.update to take the same arguments and return the same meaning as IdleTimer.update, and I still need to confirm that. The 500 ms delay and the early return when mountState disappears stay as they are.

The activity lookup casts activityRef?.get() to MainActivity? before falling back to activity. If activityRef is typed to hold a MainActivity, the cast is redundant, so I drop it in both watchers. I still need to check that declaration. A test should check that a device which stays idle past the threshold is ejected exactly once, and that busy drives reset the countdown.